The view binding classes, CustomTitleToolbarBinding among them, implement and call an unclear interface and helper, a_2 and b_2 from package p2, rather than the standard AndroidX view binding API. That makes them hard to read, and it ties them to names nobody recognizes. They should rely on the AndroidX viewbinding library so they behave the same and read plainly.

Right now CustomTitleToolbarBinding implements p2.a_2, and in bind it looks up text_toolbar and toolbar through b_2.a(rootView, id), breaking to missingId when either comes back null. The p2 names are unclear. Judging by how they are used, a_2 plays the role of the ViewBinding contract and b_2.a is a child-view lookup by id. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, which probably has the same semantics. The null checks and the missingId flow stay as they are, and so do the casts and the titleText/text_toolbar mismatch that the comment already documents.

Renaming p2 in place is not the fix. The standard library is what people expect in binding classes. The same swap has to happen across the other binding classes. In some of them the R.ViewIds references also become R.id, and I still need to check that the viewbinding dependency is declared in the build. A test should inflate the layout, confirm that bind returns non-null titleText and toolbar, and confirm that getRoot is the same object as appBar.